The level select screen still uses the old names for the image loader, the sound player and the game-data fields. The rest of the screens now use the new names, so this screen no longer matches them and probably won't build against the shared helpers. Its header counter should show the player's reward points using the same badge style as the level grid and stage map screens. The first row's number should show the potion count. The screen should look and behave the same as before, with its naming consistent with the rest of the UI code.

Right now `LevelSelectScreen` fetches every sprite through `painter.getImage`. That covers the row digit image, the close button, the nine stage buttons and the two side buttons. For row 0 it reads `BaseScene.gameData.leftValue`. It draws the header total with `audio.drawWrappedText` on `gameData.totalValue`, and in `onTick` it plays its click sound through `BaseScene.sound.play`. Other screens have already moved to the newer names. `LevelGridScreen` calls `painter.loadImage` and draws `gameData.rewardPoints` with `audio.drawValueBadge`, and `StageMapScreen` does the same. `BattleScreen` has also switched to `gameData` accessors. If the old names are gone, this file is the one still using them.

The fix is to rename in place. Every `getImage` becomes `loadImage` with the same sheet and index arguments. `sound.play` becomes `playSound` with the same id and flag. The row 0 value becomes `potionCount`, while row 1 keeps `rightValue`. The header switches to `drawValueBadge` over `rewardPoints`. I keep the header's own coordinates, `GameView.centerX - 50, 5`, and anchor 20, and don't copy the bottom-of-screen placement the grid screens use. That keeps the layout unchanged and only aligns which value is shown and how it is rendered. I'm deliberately not adding compatibility wrappers under the old names. Those would keep two vocabularies alive, and the other screens have already committed to the new one.

A few things need a check. I have to confirm that `potionCount` is the same quantity `leftValue` held. If it isn't, row 0 would quietly show a different number. The same goes for `rewardPoints` against `totalValue`. Both still pass through `CipherUtil.divideIfExact`, so the stored encoding probably doesn't change, but I'll make sure the new fields are stored the same way. `drawValueBadge` takes the same argument shape here: canvas, a null owner, the value, x, y and anchor. It may still render differently from the wrapped-text call, so the header needs a look on screen. The click handling stays as it is. Layer 9 still selects a level, values under 100 still route to step 100, and 999 and 777 still act as steps.

For tests, I'd check that the screen builds its children: one close button, the stage grid and the two side buttons with their action ids 999, stage numbers, 777 and 9. I'd also check that the drawn numbers come from `potionCount`, `rightValue` and `rewardPoints`. Finally, a tick with a pending layer should call `playSound(3, false)` exactly once.